The helper that normalises Compose "changed" flags before a composable is re-invoked goes by the opaque name cl9.b. Every restart lambda, dispatch wrapper and recompose callback across the UI code calls it. A reader cannot tell from the call site what the integer means or why it is being passed through a function. I want this helper to have a descriptive name that says it computes the updated changed flags. All call sites should use that name. The behaviour and the values passed must stay exactly as they are, so recomposition is unaffected.

Right now each branch of LambdaWrapper2's invoke does the same thing. It casts its captured arguments, takes the Composer from p1, calls getClass() on p2 only to null-check it, and then calls the target composable. The last argument to that composable is cl9.b(n), where n is a small constant. In this file the constants are 1, 7 and 49. Other wrappers in the project follow the same pattern. Some pass a computed value instead, such as cl9.b(this.count | 1) or cl9.b(this.$changed | 1) paired with cl9.b(this.$changed1). Nothing at any call site says what cl9.b does. You have to know the Compose convention that restart lambdas re-encode their changed word before re-invoking the function.

The problem is readability, not behaviour. cl9 is an unclear name, and b says nothing. Some callers carry comments like "the changed flags are fixed and do not depend on obj2" and "bit 0 is forced on". Those comments try to make up for a name that explains nothing. My plan is to give the helper a name that states its purpose: ChangedFlags.update. Then every call site reads as "pass the updated changed flags", and some of those comments could probably become shorter later.

I could leave cl9.b in place and add a delegating alias. That would leave two names for one operation and let new code keep using the opaque one. I could also inline the bit manipulation at each call site. That would spread the encoding logic across dozens of files, and any mistake would silently break skipping during recomposition. A plain rename keeps one definition and changes nothing at runtime. Every argument expression stays character-for-character the same, including the | 1 forms and the second-word call in SettingsSectionRestarter.

The rename has to reach every caller in one go, or the build breaks. That includes the TextSurfaceContent, SurfaceDrawTask, ProjectionFunction, DatedRequest, ScopedDispatchLambda, SettingsSectionRestarter, DatePickerLambda and ComposableLambdaImpl2 wrappers, and more files beyond those. I still need to search the whole project for remaining cl9 references. That includes any other members of cl9, which should probably move along with b or stay behind on purpose. I must not change the constants; the 49 in showSectionHeader and the 7 in parser.b are meaningful bit patterns. Branches this edit doesn't touch, such as case 3, 8, 11, 16 and 19 in LambdaWrapper2, keep whatever they do today.

For testing, a unit test on ChangedFlags.update should pin down its output for the literal inputs in use, such as 1, 7, 9 and 49. It should check that the result matches what cl9.b returned before the rename. A compile of the whole module confirms that no caller still refers to the old name. Beyond that, existing UI or recomposition tests should pass unchanged, since the generated flag values are identical.